The account flows (sign in, registration, password reset, logout, session expiry) have no Robolectric tests against the test server. Writing them is awkward today. The test base has no way to type into a field, and no way to reach the login page of a later launch, where consent is already given and there is no token. Its toast helper also returns only the latest plain-text toast. The app's own toasts may use custom views, so their messages can come back empty or wrong. Tests need to read the messages users actually see.

The toast helper in the shared test base returns ShadowToast.getTextOfLatestToast(). That only knows the text a toast was made with. If the app builds its toasts with a custom view, which its toast library probably does, that text is null or unrelated, so any assertion on messages like "请先阅读用户协议和隐私政策并勾选" breaks. Instead I'll go through shadowOf(AppHost.app()).getShownToasts(). For each toast with a view, I'll collect that view's text through AppHost.texts and trim it. Otherwise I'll read the shadow's private "text" field via ReflectionHelpers. I'm reading the field because the shadow's public accessor seems tied to the last toast only, and I want every toast in order.

I'll idle the looper before collecting so toasts posted asynchronously are counted. toast() then becomes the last element of toasts(), or null when none were shown. That keeps the old call sites working.

For the new account tests I also need a type helper. It will setText on an EditText and idle, so text watchers can toggle things like btnLogin clickability. I also need openLogin. It will set "firstUser" in MMKV so the consent screen is skipped, launch the app and return the next activity. Whether "firstUser" = true really means consent was given needs a check against the launch code. The tests should pin down that the toasts are right for a bad phone prefix, for a missing agreement tick and for a server-side wrong password. They should also check that a successful sign-in stores Authorization and the user fields, then opens MainActivity.